In the video tutorial list, some items lose their badge (most viewed, most liked or new) after scrolling, even though they qualify for it. A recycled row that once hid its badge never shows it again. Each row should show the badge that matches its own data.

In the bind method of VideoTutorialAdapter, the badge is chosen in a chain: isMostView sets the star animation and most_view text, then most liked, then new video. If none applies, the final else sets animationView and titleText to GONE. No other branch sets the visibility back. So when RecyclerView reuses a holder that last showed a badgeless item for one that has a badge, the animation and title get updated while still hidden. The existing comment in that else even describes the leak.

The fix is to reset both views to VISIBLE at the start of every bind, just before the chain, and let the else hide them again. I could set VISIBLE inside each badge branch instead, but one reset up front covers all branches, including any added later. I'll also reword the else comment so it matches the new behavior.

A test should bind a badgeless item and then a most-viewed item to the same holder, and check that both views are VISIBLE.